On the education payment screen, when a student that was bound earlier is unbound from another place, such as a second instance of the screen, a pull-to-refresh on the first screen does not reflect that. It should end up with an empty student list: the list hidden and the empty-state view visible. Without this, parents see a student that is no longer bound and may try to pay for them.

The refresh path on EducationPaymentActivity probably only replaces or updates the adapter when the server returns some students. When the response comes back empty, the old rows stay in rv_msg, and ll_empty stays hidden. The likely fix is in the activity's load callback. An empty result should clear the adapter's data and notify it. It should also toggle visibility so the recycler is GONE and ll_empty is VISIBLE. The reverse also has to hold: when students come back, the list shows again and the empty view hides. This should be handled in the same place rather than as a special case for unbinding, because any empty response, first load or refresh, has to behave the same way.

For the test I reproduce the real flow. First I sign in, add a student through AddStudentActivity, and open the payment screen and confirm "王小明" is listed. Then I open a second instance, tap tv_unbound on row 0, trigger autoRefresh on the first screen's SmartRefreshLayout, and settle. The test pins down three things: the item count is 0, ll_empty is VISIBLE, and the list is GONE. An initial settle() comes first, because a request left open by the previous test can answer 401 and sign the app out before signIn.